The Digital7 settings class is being renamed from WatchFaceState to StyleValues, and its logoColorId field becomes logoColor. The EA_Digital7 logo-color picker test still names the old field. It needs to keep checking that picking "orange" is saved under the new field name.

The test's picks helper takes a watch face key, a config activity, a position, a styleable group, an option and a getter for the live value. Its last argument is the name of the saved settings field it checks. For EA_Digital7 that is still "logoColorId". Digital7Config and HeartRateWatchFace now read and write settings.logoColor, so a lookup by the old name would probably fail or find nothing. I only change that string to "logoColor". The other faces keep their own field names ("dorroVoId", "dorroVo"), since their settings classes are not part of this rename.

The rename also changes the saved JSON key. Gson would probably read an older saved logoColorId as null, which falls back to the default blue accent. Whether old prefs need migrating still needs a look. The test should pin down that choosing "orange" in logo_colorable sets HeartRateWatchFace's accent and stores the id under logoColor.